Once eleven file downloads have been started in a session, every later download request from a chat is silently ignored. Finished downloads are never cleared, so they keep counting against the limit. The cap should apply only to downloads that are actually running at once.

Today startDownload walks fileDownloads looking for an idle downloader, meaning one whose isJob is false. What happens to an idle one inside that loop needs a look. It only creates a new FileDownloader when fileDownloads.size is at most 10. Entries are never removed, so the comment correctly says at most 11 downloaders are ever created. Once that many exist, a later request only gets served through the idle-reuse path, and I should check whether that path truly restarts a download with the new URL and name. The simplest reliable fix is to drop every entry whose isJob is false at the start of startDownload. Then the size check counts only downloads still in progress, and the cap becomes a concurrency limit.

After the pruning the reuse loop is probably dead code, since no idle entry survives it. I'll leave it for now and update the comment to describe the new meaning of the cap. A test should pin down two things. After eleven downloads finish, a twelfth request creates a downloader. While eleven are still running, a further request is refused. Code that reads fileDownloads elsewhere, perhaps for showDownloads, may need a look too, since finished entries will now disappear from it.